The offer model's property names are inconsistent with Kotlin conventions and with each other. The identifier is called offerId on a type that is already an offer. Booleans read as bare adjectives like highlighted, featured, active and saved instead of isHighlighted and so on. The item type is just itemType. The campaign use case exposes its stream through a getter-style function. The model and use case are being renamed to idiomatic names, and every consumer, including the activated-offers screen, must keep compiling and behave exactly as before.

Today the activated-offers view model reads `offer?.offerId` in three places: when collecting the IDs of the first `personalOfferMaxCount` personal offers, when mapping campaign offers, and in `createClickAction`. It compares `offer?.itemType` against `OfferItemType` both in `countOffersOfType` and when choosing between `ActivableOfferType.CAMPAIGN` and `PERSONAL` for navigation. It also combines `matchOffers()` with `getCampaignUseCase.getOfferStream()`. Once the offer model exposes `id` and `offerItemType`, and the use case exposes `offerStream` as a property, none of those references compile, so this class has to follow the rename.

I am keeping the change purely mechanical. I could add deprecated aliases on the model to avoid touching consumers. That would leave two names for the same thing, and `OfferItemBase` is being moved to `id` and the `is`-prefixed booleans anyway. A clean rename across all callers is simpler.

The logic stays exactly as it is. That covers `take(personalOfferMaxCount).mapNotNull`, the `!!` on campaign offers, the header items and the CAMPAIGN/PERSONAL branch. One thing to check is that `offerStream` on the use case emits the same observable that `getOfferStream()` did. If it is now a property that builds a fresh stream on every access, combineLatest still gets one instance here, but it is worth a look. Other files that read the old names, including tests and fakes of the use case, probably also need updating.

Existing view-model tests should pin down that:
- the list-of-IDs passed to `openOfferDetails` is the same;
- the offer type chosen for campaign versus personal offers is the same;
- the per-type counts are unchanged.